In MainTwoFragment the saved "prePosition" default, the initial prePosition, and the resetTab switch all use bare integer literals 0, 1 and 2, even though the same values already index mFragments under named tab indices. The two can silently drift apart, so a restored or reset tab could select the wrong child. All of them should refer to the same named tab indices, matching MainFragment.

In MainTwoFragment, mFragments is filled using FIRST, SECOND and THIRD. prePosition, though, starts at 0. On restore it is read from savedInstanceState with a fallback of 0, and resetTab switches on the literals 0, 1 and 2. The code works only because those literals happen to equal the constants. Nothing ties them together, so renumbering the tabs would break restore and tab selection without any compile error. MainFragment's comment even warns that the literals and the constants must be kept in step by hand.

I'll replace each literal with FIRST, SECOND or THIRD. I'll do the same in MainFragment's resetTab, which has five cases, and drop the now-unneeded warning there. Using the constants as switch labels is fine because they are compile-time static final ints, so the values and behaviour stay identical. The default branch and onSaveInstanceState are unchanged. A test could set each tab, save state, recreate the fragment, and check that the same tab and child are selected, including the fallback when the key is absent.